In the share listener of InviteFriendsActivity, the callback parameters carry meaningless names such as arg0, arg1, arg2 and i. This hides what each value is. The callbacks should read clearly, and their behaviour must stay exactly the same, including the red-packet reward on completion.

The anonymous PlatformActionListener in InviteFriendsActivity overrides onError, onComplete and onCancel. Their parameters are named arg0 and arg1 in two places, arg2 in onError, and i in onComplete. onComplete already uses the name platform, so the set is inconsistent. The names say nothing about what each value holds. The integer is the share action code, and the Throwable is the failure cause. I am renaming them to platform, action and throwable so that all three signatures use the same vocabulary. Other classes are getting the same kind of cleanup, for example drawable1 becoming backgroundDrawable and file1 becoming outFile.

This is a pure rename. The onError and onCancel bodies stay empty. onComplete still claims the reward only when isSharedRedPacket is true, and none of its body refers to the renamed int. Nothing outside the listener depends on parameter names, so nothing else has to change. There is no new behaviour for a test to pin down beyond the existing one: the reward is claimed only on a completed share.